The detail views refer to things that do not belong to our app. DetailContentBpView pulls its styleable attributes from a `com.health.yanhenew` R class and its context from an `AppHolder` holder. Other views and helpers reach for several differently named holders and density utilities in the same way. The views should resolve their resources and application context from our own package, so the module builds and sizes text consistently.

DetailContentBpView imports `R` from `com.health.yanhe.doctornew` but takes `R$styleable` from `com.health.yanhenew`. Those two probably don't match this module's generated resources. Its `setRightValue` sizes the right-hand value by UTF-8 byte length: 16dp when it exceeds 12 bytes, otherwise 24dp. It converts with `AutoSizeUtils.dp2px(AppHolder.context, …)`. The app context is scattered across several holder classes, `app.AppHolder`, `application.AppHolder` and `app.base.AppHolder`, and the Kotlin dialog helper uses `AppHolder.g_appContext`.

I'll point the styleable import at `com.health.yanhe.doctornew.R$styleable` so it matches the `R` import. I'll switch the context to `com.health.yanhe.App.context`, which is the single application entry point the other files are moving to. I'll leave the sizing thresholds and logic as they are. The same edit applies to DetailContentView, and to WorkCharView, the toast runnables, the dialog helper and the device-related class. Separately, the custom views are converging on `DensityUtils.dp2px`. A test should check that the Bp view inflates with its styled attributes. It should also check that a value over 12 UTF-8 bytes gets 16dp and a shorter one gets 24dp. Since `App.context` is static, it must be set before these views size text. I still need to confirm that happens early in `App` startup.